In a gap-filling exercise, if a learner fills every gap of a question, clears one of them, and then moves back and forward again, the question still counts as answered and the next button stays enabled. A question with an empty gap should count as unanswered.

To reproduce it I open two gap-filling questions, g1 and g2, answer the first and move on. On the second I type into both gaps, empty the second, go back with btn_exercise_pre, and return with next. The next button should then be disabled, because the question is not fully answered. My guess is that the recorded answer only grows: typing stores the gap's text, but clearing it leaves either the old "mi" or an empty string that still counts as an answer. The answered check, and so the button state after navigation, then sees a complete question. I still need to confirm which of the two it is in the exercise code.

I want to fix this where the answer is recorded, not by re-reading the EditTexts when the user navigates. The stored state should say the same thing however the user reaches the question again. An empty or cleared gap should remove that gap's entry, so the answered test treats it as missing. A gap the user never typed into should keep behaving as it does now. The test should pin down exactly this sequence: fill, clear, go back, come forward, and the button stays disabled.